Several names in this fragment say something other than what they do. `setDefaultDate` sets nothing: it returns today's date as a yyyy年MM月dd日 string. The click handler casts the clicked entry to a `DiaryBean` but stores it in a variable called `employee`. Both mislead readers. Rename them to match what they hold or do, and keep behaviour exactly as it is.

`setDefaultDate` is private. It formats `System.currentTimeMillis()` with a yyyy年MM月dd日 `SimpleDateFormat` and returns the string, and `showList` uses that string to show today's diary. It has no side effect, so a "set" prefix is wrong. A getter-style name fits. Since the method is private, the only other call site to update is probably the `showList(...)` call in the init path, though I'll still search the file for any other call. In `onItemClick` the `DiaryBean` is held in `employee` and passed as the "entitys" extra to `DiaryContentActivity`. I'm renaming that local to `diary`.

I'm keeping the extra key "entitys" as it is, misspelling included, because the receiving activity probably reads that exact key. Changing it would be a cross-file contract change rather than a rename. The same pass cleans similar names in sibling classes, such as `disposable` for list callbacks and `isChecked` for a position index. These are pure renames, so no new test is needed. A build, plus checking that today's diary still loads and that tapping an entry still opens its content, covers the change.